The favorites list row holder, and the history screens around it, run their null checks through a helper class called nH. It sits in an unrelated ads-internal package, and its methods are single letters (b, d, g, m), so a reader cannot tell which check each call makes. FavoriteActivity uses a second helper, Checks, for the same job. I want every one of these screens to use one standard, clearly named set of null checks. The checks should still fail at the same points with the same messages, so the code reads plainly and the behaviour stays as it is.

Right now FavoriteViewHolder imports com.google.android.gms.internal.ads.nH and calls it in four ways. In the constructor, nH.d is called after each findViewById with the text "findViewById(...)". At the top of onClick, nH.g is called on the view parameter with "view". nH.b is called on the host listener and on each HistoryStore.historyItems read before an index is taken. nH.m is called with "adContainerView" or "ad_top_view_container" just before a "throw null" when those activity fields are null. The meaning only comes out when you match the argument strings to the calls. HistoryViewHolder and HistoryActivity use the same four calls, and FavoriteActivity makes the same checks through Checks.notNull and Checks.notNullExpression.

I am moving all of them to kotlin.jvm.internal.Intrinsics, since it already has a named method for each of these cases. nH.d becomes checkNotNullExpressionValue, nH.g becomes checkNotNullParameter, nH.b becomes checkNotNull, and nH.m becomes throwUninitializedPropertyAccessException. I chose this over renaming nH's methods or adding a project helper, because Intrinsics is the standard for this exact pattern and anyone reading Kotlin-interop Java will recognise it. Renaming nH in place would leave a null-check utility inside an ads package. Picking Checks as the one helper would still mean a second, project-only API. The message strings stay the same in every call, so any failure still names the same expression, parameter or property.

The mapping is inferred from the call sites: each method's argument shape and message text match one Intrinsics entry. I still need to check nH's bodies to confirm that each one throws under the same condition as its counterpart. The exception types matter most, since the uninitialized-property case probably raises a different class from a plain NullPointerException. If something catches these by type, that code needs a look.

The "throw null" after each throwUninitializedPropertyAccessException call has to stay. From Java the method looks like a normal void call, so the compiler needs the explicit throw to see that the branch never falls through to adContainer.setVisibility or adTopContainer.setVisibility. The null-listener path does not change: when adapter.listener is null, onClick still does nothing, and checkNotNull(host) only runs inside that non-null branch, just as nH.b did. The repeated HistoryStore.historyItems reads, each with its own check, stay as they are. Merging them into one read is a separate change.

The build also has to resolve kotlin.jvm.internal.Intrinsics. It is probably already on the classpath through AndroidX or other Kotlin dependencies, but I will confirm that instead of assuming. Besides this file, HistoryViewHolder, HistoryActivity and FavoriteActivity get the same substitution, and I will search the rest of the project for any other nH or Checks callers. Once nothing references them, deleting those classes can be a separate step. The new import sits among the gms imports, which is only a matter of ordering.

A test should pin down that behaviour is unchanged. Inflating a row layout that lacks one of the ids should fail in the FavoriteViewHolder constructor, and the message should mention "findViewById(...)". A click while adapter.listener is null should do nothing. A delete click while adContainerView is null should raise the uninitialized-property error naming "adContainerView". A row click should still start TranslateActivity with the ID, strLang1, strLang2, tagLang1, tagLang2 and Fav extras taken from HistoryStore.historyItems at the clicked position.